Changing the authorized mobile number doesn't work end to end. The app can't ask the server to text a confirmation code to a new number, and it can't submit that code to authorize the number for the current user and account. This needs to work so users can move their authorization to a new phone number.

The request builder already assembles semicolon-separated "FUN=...;KEY=value" strings for things like uploads and the prefecture alert query, but nothing builds the two requests the change-number screen needs. One asks for a code to be sent to a phone. The other confirms that phone with the received code. I'm adding two builders in the same style. The first carries only the phone. The second carries phone, code, user id and account name, passing the last two through orEmpty so a missing user or account yields an empty field instead of "null". I'm keeping the Context parameter to match the neighbouring builders, even though these requests don't use it.

The change-number fragment probably needs a look so it sends these requests and shows the confirm-code input once the first call succeeds. A test should enter a number, tap send, wait for the confirm input to become visible, and read the code the server emits in place of an SMS. It should then submit that code and assert that AuthorizeManager reports the new number.